The Miracast engine's WFD Sink setup needs cleaning up. It hard-codes a bare 1 as the device type and 7236 as the control port, so the advertised port can drift from the port the RTSP server actually listens on. The SecurityException branch also evaluates `e.message` for no reason. Getting the Android `Context` from the app host takes a redundant cast. The engine should advertise itself as a primary sink on the same port the RTSP server uses, with no behaviour change on devices that lack the system permission.

Today `start` gets its `Context` by casting `host.context` to `Context` before calling `applicationContext`. That cast is probably redundant now that `host.context` is typed as `Context`. The DLNA and AirPlay engines drop the same cast, so I do the same here. In the WFD block, the code builds a `WifiP2pWfdInfo` by reflection and passes literals through `invokeIntSetter`. It uses 1 for "setDeviceType", with only a comment to say this means sink, and 7236 for "setControlPort". The 7236 duplicates the RTSP server's listening port. If someone changes that port, sources will try to connect to a port nobody listens on.

I replace the 1 with `WifiP2pWfdInfo.DEVICE_TYPE_PRIMARY_SINK` and the 7236 with `RtspServer.PORT`, which is probably 7236 today. I keep the reflective construction and setters, because the setters may not be callable directly on every API level. The constant is a compile-time int and is probably inlined, so importing the class should not add a runtime dependency on older devices. That is worth checking. The success log text still says 7236, so it could later go out of sync with `RtspServer.PORT`. In the `getOrElse` handler, the `SecurityException` branch ends with a stray `e.message` after logging. I drop it so that branch only logs, like the other branch. I still need to check that nothing reads the handler's result and expects a message there.

A test should pin three things. `setDeviceType` must receive the primary-sink constant. `setControlPort` must receive exactly `RtspServer.PORT`. A `SecurityException` during setup must log the missing CONFIGURE_WIFI_DISPLAY message, and `start` must still go on without throwing.